The song-selection screen, which lets a user tick songs and then delete them or add them to a playlist or song list, is out of step with the rest of the app after a naming cleanup. Its layout views, the add-to-playlist dialog's factory and the main activity's accessor now go by new, clearer names, so the screen no longer builds against them. It should be brought in line so the app compiles again. Every button, visibility toggle and login-gated flow must behave exactly as before.

The selection fragment binds to its layout through view ids like btnDelete, btnAddToPlaylist, btnAddToSongList, btnRight and top. It opens the playlist picker through AddToPlayListFragment.create, and when the login check fails it hides the bottom panel through MainActivity.getInstance(). The surrounding code has moved to descriptive, suffix-style names. Sibling screens already call MainActivity.current, and their bindings use names like contentLayout and viewPager. So this fragment's references are now stale. The fix here is purely mechanical. The binding fields become deleteButton, addToPlaylistButton, addToSongListButton, rightButton and topLayout. The dialog is built with newInstance, and the activity is reached through current.

I want no behaviour to shift. The delete button stays visible only when showDelete is set, and the add-to-playlist button only when showAddToPlayList is set. The same views are still themed and tinted. Each button keeps its handler: select-all, delete, add-to-playlist and add-to-song-list. backButton and listView keep their names, so they need no edit. The add-to-playlist path still checks login, then shows the dialog or hides the bottom panel, and dismisses in both cases. I'm renaming rather than adding aliases in the layout or wrappers on the old APIs. Keeping two names alive would defeat the cleanup, and the other screens are already making the same switch.

Still to check: the layout XML must actually declare the new ids, since binding names come straight from them. Every other caller of the old factory and accessor needs updating, too. PlayListFragment already passes showDelete and showAddToPlayList to ChoseSongsFragment.create, which matches the flags this screen reads. A test should open the screen with each flag combination and assert which buttons are visible. It should also confirm that each button reaches its handler, and that a logged-out tap on add-to-playlist hides the panel and dismisses.